The WebSocket pump applies back-pressure only after the peer write completes. By then many more frames can pile up in the peer's write queue, so a fast source can flood a slow peer. The source should pause as soon as the peer's queue is full after a write.

Right now, in the source's frame handler, I call peerWebSocket.writeFrame(frame) and check writeQueueFull() only inside the completion callback, and only on success. That callback runs later, after the write finishes. Until it does, the handler keeps accepting frames and queueing writes. The pause then comes late, and it never happens if a write fails. Back-pressure is meant to react to the queue's state right after we enqueue. So I move the writeQueueFull() check, along with sourceWebSocket.pause() and the drainHandler(resumeServer) registration, to run synchronously after the writeFrame call, outside the andThen callback.

The callback keeps only the metrics: frameSent on success, error on failure. The sibling pump in the other module has the same bug and gets the same treatment. A test should fill the peer's write queue with writes that have not completed yet. It should check that the source is paused before any write completes, and that the drain handler resumes it.